Many JavaFX test classes each carry their own copy of a helper that runs a callable on the FX thread and waits for the result, with a 60-second timeout. Some tests even borrow another test class's copy. There should be one shared helper that all tests use, so the behaviour stays the same everywhere and is easy to change.

In this test class (OutrasPartidasTest) there is a package-private static naFx. It wraps the Callable in a FutureTask, posts it with Platform.runLater, and blocks up to 60 seconds on get. The same body is copied into VeiculoEditControllerTest, VendasFxTest, BackupControllerTest, SincronizacaoTest, MarketplaceTest and FilialCertificadoTest. FilialCertificadoTest's copy is public, and other tests call it through that class, so unrelated tests depend on a certificate test. The abstract TelaFx already has an identical naFx, but it is protected. Classes that do not extend TelaFx cannot reach it.

Instead of making a new utility class, I'm reusing the TelaFx method and widening it to public. Each test then gets it through a static import of TelaFx.naFx. The local copies go, along with the imports they alone needed: Callable, FutureTask and TimeUnit. Platform stays imported because other code here still uses it. The callers that go through FilialCertificadoTest.naFx switch to TelaFx.naFx. The tests just need to compile and pass as before, since the helper's behaviour does not change.